The canal tracking result handler does not build against the real libraries. It refers to types and packages that don't match what the project uses: an unclear lifecycle type instead of LiveData, a `callbacks` package for DialogCallback, and Play Services exceptions under a wrong package. It also reads the resolution through fields that aren't public.

When GPS is off and the error can be resolved, the resolution request should go to the activity's launcher for turning GPS on, not the app-settings one. The "Retry" action after a pipe-length failure should simply reopen the canal dialog.

Today the GpsNotEnabled branch takes the exception from the result's gpsResult. It treats the exception as resolvable only if it is a ResolvableApiException, and reads the PendingIntent through `apiException.status.resolution`. If both the pending intent and its IntentSender are non-null, it wraps the IntentSender in an IntentSenderRequest and hands that to `canalTrackingActivity.appSettingsLauncher`. The pipe-length failure path shows a message with a "Retry" action built from `new SwitchedComputation(22, canalTrackingActivity)`. That is an unclear construct whose meaning depends on a numeric tag. The other path detaches observers from `CanalTrackingService.trackingData`, which is typed as `f0_2`.

The root problem is that this file is out of step with the real APIs. I'll switch the imports to `androidx.lifecycle.LiveData`, `callback.DialogCallback`, and the Play Services ApiException and ResolvableApiException under `com.google.android.gms.common.api`. Those classes expose the status only through accessors, so the read becomes `getStatus().getResolution()`. The sibling fragment calls `getResolution()` directly on a ResolvableApiException. Here, though, the local variable is declared as ApiException, so going through the status is the natural fit and needs no extra cast.

The launcher is a behaviour fix. Resolving a Play Services settings prompt belongs on the activity's enable-GPS launcher, which I reach through `getEnableGpsLauncher()`. I expect its result handling differs from the app-settings launcher's. I'll replace the SwitchedComputation with a plain lambda that calls `canalTrackingActivity.showCanalDialog()` and returns `Unit.INSTANCE`. That makes the retry intent explicit, and the lambda probably matches the Kotlin function type that `showMessageWithAction` expects. Once nothing uses SwitchedComputation, its import goes. I still need to confirm that `getEnableGpsLauncher` and `showCanalDialog` are accessible from this class.

The null guards stay as they are. A non-resolvable exception, a missing resolution or a null IntentSender launches nothing. A test should check four things:
- a resolvable GpsNotEnabled result launches exactly one request on the enable-GPS launcher;
- a plain ApiException launches nothing;
- tapping Retry reopens the canal dialog;
- the other branch still removes the activity's observers from trackingData.